The mini program Flutter activity, like the other Flutter hosts in the app, overrides host hooks through opaque single-letter names (A, a, e, q, s) and types such as unnamed.EngineInstance and unnamed.BackgroundMode. No one can tell which embedding callback each method overrides. The activity should override the Flutter embedding's own documented hooks and types, and its behaviour should stay exactly as it is.

Today the activity extends FlutterActivity but overrides methods called A, a, e, q and s, with engine and background types imported from the unnamed package. Reading the bodies, I can match each one to a hook. A returns true, so that is shouldDestroyEngineWithHost. a builds a fresh engine from this and ignores the passed context apart from a null-style getClass check, so that is provideFlutterEngine. e calls super and then GeneratedPluginRegistrant.registerWith, so that is configureFlutterEngine. q returns a transparent BackgroundMode, so that is getBackgroundMode. s returns "warmupMain", so that is getDartEntrypointFunctionName. I will rename each override and import io.flutter.embedding.engine.FlutterEngine and FlutterActivityLaunchConfigs.BackgroundMode, leaving every body alone. With the real names, @Override checks each one against the real superclass signature, so a wrong guess shows up as a compile error instead of a method that silently does nothing.

This only holds together if the sibling hosts move too. The warm-up activity, the host activity and the home-tab fragment get the same renames, with FlutterEngineCache.get in place of the engines field, and DartExecutor.executeDartEntrypoint and RenderMode used in the fragment. Any leftover references to the unnamed types elsewhere still need a look. This activity must keep its own engine: it returns true from the destroy hook and caches nothing, unlike the cached warm-up and host engines. A test should check that this activity gets a new engine on each call, that the engine is destroyed with the host, that the background is transparent, and that the entrypoint is warmupMain.